Both byte-per-sample helpers report 2 bytes for float PCM audio, when a float sample takes 4 bytes. Any size or duration computed for float recordings is therefore wrong. Both helpers should return 4 for ENCODING_PCM_FLOAT, and a test should check it.

There are two AudioUtils classes. One is imported by the test and the other lives under com.samsung.phoebus.utils.audio. Both map an AudioFormat encoding to a byte count. The first uses a switch that returns 2 for 16-bit and 1 for 8-bit. ENCODING_DEFAULT and ENCODING_PCM_FLOAT are grouped as empty cases that fall out of the switch to the trailing return 2. The second assigns 1 for 8-bit, and its default branch, with a comment saying anything other than 8-bit counts as 2 bytes, gives float 2 as well. That is half the real size, so byte-to-sample conversions built on these helpers are probably off by a factor of two for float data.

I will add an explicit float case returning 4 to each helper and leave ENCODING_DEFAULT falling back to 2. The comment on the default branch also needs rewording, since it will no longer be true. Fixing only one class would leave the two disagreeing. The test calls getBytePerSample with ENCODING_PCM_FLOAT on both classes, using the fully qualified name for the second, and expects 4 from each.